The weather detail fragment does not line up with the rest of the launcher's code. It still imports a Logger from a package the project is moving away from, and it attaches row spacing to the hourly and daily lists through a method call whose name, `h`, says nothing. It also reads the forecast lists through accessors that don't match the names used by the forecast model. The screen should compile against the shared logging utility and the standard RecyclerView API, and it should show the cached and refreshed hourly and daily forecasts as before.

Right now FragmentWeather imports Logger from `logging`, while other classes are switching to a single `common.Logger`. The shared receivers, headers and notification helpers are all moving there, so this fragment has to follow or it ends up pointing at a package on its way out. In the setup code, both `rcHourly` and `rcDaily` get a LinearLayoutManager and then an `ItemSpacingDecoration` through a call named `h`. It is unclear what `h` is meant to be. Given the argument, the intent is plainly RecyclerView's `addItemDecoration`, so I'll call that by its real name. The cached-forecast path calls `forecast.init()` before reading the lists, and that ordering stays as it is.

The forecast lists are read with `getHourly()` and `getDaily()`. I'll use `getHourlies()` and `getDailies()` to match the names I expect `WeatherData.Forecast` to expose. I still need to check that class to make sure those accessors exist and return the lists the adapters expect. They have to work alongside `getTimeZone()`, which stays unchanged. The same rename applies in `showForecast`, where the hourly adapter is rebuilt after a refresh. The daily branch there, guarded by `rcDaily != null`, probably reads the daily list the same way and needs the same fix, so I'll look at it too.

I don't want to introduce a wrapper or alias for the old names. The companion view-binding class and other screens are being moved to the real library and shared-utility names in the same sweep, and keeping two spellings would just postpone the cleanup. A test should check two paths. When the location matches `getLocationLast()` and a cached forecast exists, both recycler views end up with adapters and a spacing decoration. After a refresh, `showForecast` stops the swipe refresh and replaces the hourly adapter.